Other parts of the app reach the image loader's shared instance through getInstance() and create() and load images without always giving a size, but ImageRequestLoader offers none of this. Those callers need the same single loader, and an omitted size should mean the view's own size.

Right now ImageRequestLoader exposes its singleton only as the lazy companion property instance, and loading goes through loadImage and loadWithDefaults with explicit arguments. I cannot simply add a companion getInstance(): the property's JVM getter is already named getInstance, so the two signatures would clash. I can rename the getter with @get:JvmName("instanceValue"), as the other singletons in this set do. That keeps Kotlin's instance working and frees the name. getInstance() and create() then both return that same lazy object, never a new one, so create() stays a plain alias.

For optional sizes I plan loadWithOptionalSize with width and height defaulting to 0, handing off to loadImage. I still need to confirm that loadImage really treats 0 as "use the view's size" before the doc comment claims it. Tests should check three things. getInstance(), create() and instance must be the identical object. A call without sizes must reach loadImage with 0 and 0. The Boolean result must be passed through unchanged.